Three operations on the citizen self-service web service do nothing today except fail with "Not yet implemented": uploading a proof document, listing birthday notifications, and listing recertification notifications. Mobile clients need all three. A citizen should be able to upload a named document, which is then stored against their own concern role. A caseworker should see which of their clients have a birthday today. A caseworker should also see which certifications on cases they own end within a given number of days from today, along with program, case reference, expiry date and the client's username.

At present `uploadDocument`, `listBirthdayNotifications` and `listRecertificationNotifications` all throw `AppException("Not yet implemented")`. The other operations in this class already follow one pattern. They unmarshal the input `Document` with `XMLUtil.unmarshal`, query through `DynamicDataAccess`, and either marshal a struct back with `XMLUtil.marshal` or answer with `success(...)`. I'll build the three new methods the same way rather than add another data-access layer.

For the upload, I unmarshal a `CitizenProofOfDocument` and copy its name and contents into an `AttachmentDtls`. I take `concernRoleID` from `readCallerConcernRole()`, not from the payload, so the document always lands on the caller's own role. I then insert into ATTACHMENT with `executeNs`. I'll use a plain parameterised insert, because the document bytes pass through XML as base64 and have to reach the column unchanged. The reply is simply `success("uploadDocument")`.

For birthdays, the key carries the current user's name and today's date. The query goes from CASEHEADER through ORGOBJECTLINK, where the owner's `userName` must equal the caller's. It then joins CASEPARTICIPANTROLE to PERSON and CONCERNROLE, and matches on month and day of month, not on the full date. I use `distinct` because one person can take part in several of the caseworker's cases, and ordering by `concernRoleID` keeps the output stable. The response type has first and last names, but the only source is `concernRoleName`. I split it on the first space with a limit of 2. A single-word name then gets an empty last name, and a multi-word surname stays whole in the last name. Each entry's username comes from `UsersUtil.getUsernameByConcernRoleId`.

For recertifications, I unmarshal a `RecertificationDetailsKey` and add `noOfDayskey` days to today to get the upper bound. The query joins CERTIFICATION to CASEHEADER, the owner link, and the case's primary CONCERNROLE. It keeps rows with `periodToDate >= current_date` and `<= :periodToDate`, so both ends of the window are included and certifications already expired are left out. I order by expiry date and then case ID so the list reads soonest first. The program name comes from `CodeTableUtil.getDescription(kProductType, ...)`. The date is converted with `XMLUtil.toXMLDate`. If `noOfDayskey` is missing, `intValue()` would throw; I'll rely on the schema to require it.

Other pieces have to be in place for this to work. Several structs are needed, along with `DIMASConstants.kSpace` and `UsersUtil`. The test data also needs the ATTACHMENT table, certifications, dates of birth, and case participants. Adding a participant to case 4001 changes what the existing case-list test expects for its members, so that test's expected output must change with it. I should also check that `month` and `day_of_month` are supported by the database dialect the tests run on.

The tests should pin down the following. An upload stores the exact bytes, including 0xff and 0x80, under the caller's concern role (102 for mjones), and creates exactly one row. Birthday results are limited to the calling caseworker's clients, in ID order, with names split correctly and usernames resolved. Recertification results grow as the number of days grows: a certification five days out appears at 10 days, and a second one appears at 30. Nothing owned by another caseworker should leak into either list.